The Storm Forge's Immersive Flux recharge support only recognises items that implement the stackless flux-storage interface. Energy calls on those items go to the shared item object with no stack passed in, so any charge they hold is per item type, not per stack. Real Immersive Engineering batteries and tools keep their energy on the stack itself, so they are probably missed or handled wrongly. The Storm Forge should charge Immersive Flux container items through their own stack, read fullness per stack, and keep respecting the existing IF power multiplier setting.

Right now the RechargeHandler in ImmersiveFlux accepts a stack only when its item is an IFluxStorage. It then casts the item and calls receiveEnergy(amount, false), getEnergyStored() and getMaxEnergyStored() with no stack. The existing comment admits this: the energy calls go to the item object. Two stacks of the same item would therefore share one energy pool. That is not how IE items work, because they keep energy in the stack. Those items expose the stack-aware container-item interface, IFluxContainerItem, and that is the one to target. init() also gates registration on a class reference to IFluxStorage, and that check has to point at the new interface too.

I am switching the handler to IFluxContainerItem everywhere. handleStack checks for that interface. The recharge path calls receiveEnergy(stack, amount, false) and still offers the int-truncated amount, or Integer.MAX_VALUE when outright. It still returns true only if something was received. The full check compares getEnergyStored(stack) with getMaxEnergyStored(stack), and unhandled stacks still report full so they are never charged. I could keep IFluxStorage as a fallback alongside the new interface, but stackless storage on an item is the wrong model for charging a stack. Dropping it keeps the handler honest. The multiplier gate in init stays as it is.

The test's FluxCell fake has to become an IFluxContainerItem that keeps its energy on the stack, not in a field. The assertion must read the charge back from the stack that process returns, not from the item. That pins down that energy is stored per stack, and that a fresh cell ends at 100 after processing. A stack that is already full should still be left uncharged.